In the integral mall's merge loop over fetched credit goods, the loop variable is called `bill` even though it holds a `CreditGoodData`. This misleads readers into thinking it handles bills. Related screens have the same mismatch. Rename it to match what it holds, with no change in behaviour.

The loop in IntegralMallActivity walks `listsCres` and takes each `CreditGoodData` into a local named `bill`. It passes that local to `RemoveDuplicateCredit(listsCredit, bill)`. If the returned index is -1, it appends the item. Otherwise it removes the entry at that index and then appends. The name `bill` probably comes from the bill-handling screens nearby. Here it suggests the wrong data type. I rename it to `good` in the declaration and in each of its uses, and change nothing else.

The merge logic stays exactly as it is. The existing comment still holds: updated goods move to the end of the list, and nothing sorts them afterwards. A local rename cannot change ordering or deduplication, so I need no new test. A quick run of the mall list should confirm that refreshed goods still behave as before. I probably want to apply the same clarity renames in GoodsFragment and the bill screens so the naming stays consistent.